Entity ids for map objects are tagged with the board's vertical origin instead of the map number. As a result, quest givers and targets on a given map resolve to the wrong entity, or show as absent. Ids should encode the current map plus one, so quest data can name objects reliably.

The function that builds an extended entity id packs an object index into the low 12 bits and puts boardOriginY + 1 in the top nibble. The comment beside it says the nibble holds the map number plus one. The matching liveness check compares ext >> 12 against boardOriginY + 1 in the same way. boardOriginY is a board coordinate, not a level index, so the tag changes with scroll or layout rather than with the map. Quest data that names an object on a specific map cannot match it reliably. I will use currentLevel + 1 in both places so that encoding and checking stay symmetric. Unit ids, which have a zero top nibble, are untouched.

The quest generator in the other file has to agree. Its giver and target ids move from 1 << 12 to 5 << 12, which presumably means those objects sit on level 4. I should confirm that currentLevel is indexed that way. A test should check that an object on level 4 encodes to 5 << 12 | index. It should also check that isActive accepts that id only while currentLevel is 4.